StringHashMap treats two different string keys as the same key whenever their hash codes are equal. When two keys collide, a put of one overwrites the other's value, and get, containsKey and remove act on the wrong entry. The map should keep keys that collide as separate entries and match a key only when the strings are actually equal, as a normal map does.

Today containsKey, get, put and remove all walk the bucket chain at (hash & 0x7FFFFFFF) % tab.length and stop at the first Entry whose hash equals key.hashCode(). The content of the key is never checked. Strings collide easily; "Aa" and "BB" are the classic pair. Once that happens, put replaces the existing entry's value instead of adding a new entry. get and containsKey then report a key that was never inserted, and remove unlinks the other key's entry. The comment in containsKey even documents this as the current behaviour.

I'll keep the cheap int comparison first and add key.equals(e.key) after it in all four lookups. Equals then only runs when the hashes match. This assumes Entry has a key field that holds the original String, which the condition reads. put still falls through to its insert path when nothing matches, so a colliding key gets its own entry; I should check that this path records both key and hash. The comment in containsKey needs rewriting to describe the new rule. A test should put "Aa" and "BB" with different values, then check that both are present with their own values, that size is correct, and that removing one leaves the other reachable.